When an audio item has no title and no URL, or the item is null, the now-playing share text still comes back as the listening_to template wrapped around nothing. Callers cannot tell "nothing to share" from real text. An empty description should come back as an empty string instead.

Right now buildNowPlayingText in Audio622056 assembles audioTitle. With a title, that is the title plus album, artist and year in brackets, and a space and the URL for web links. Without a title it is the URL alone. Then it always returns getString(R.string.listening_to, audioTitle). So if audioTitle stays empty, the result is the template with a blank argument, and it is never empty. Any caller checking for emptiness to decide whether to share is fooled by this.

The simplest fix is at the single return. It wraps audioTitle only when its length is above zero and otherwise returns "". The assembly logic stays untouched, and the Javadoc needs updating to match. The sibling activities have the same method under names like describeTrack and describeItem, and they need the identical change. Callers should probably be checked to confirm they handle "". A test should pin down three cases. A null item, and an item with neither a title nor a URI, both give "". A titled item still gives the wrapped text.